An empty string list saved through the greenDAO converter comes back as null, not as an empty list. Code then has to treat "never set" and "set but empty" as the same thing. An empty list should round-trip as an empty list, and a null list should stay null.

Today convertToDatabaseValue in String_Converter returns null both when the list is null and when its size is 0. Only a non-empty list is turned into a JSON array with Gson. The class comment even records that an empty list reads back as null. So the distinction between "no value" and "empty value" is lost when the entity is saved. The fix is to narrow the null check to just a null list, so an empty list gets serialized by Gson as "[]". I could instead map a null column to an empty list when reading back. That would erase the other half of the distinction, so I keep null as null.

The read side, convertToEntityProperty, probably already parses "[]" into an empty list through Gson, but I still need to check how it handles null and empty input. Rows saved earlier as null will still load as null, so callers that expect a list there probably need a look. I'll update the class comment to match. A test should cover three round-trips: null stays null, an empty list comes back empty and not null, and a list with items keeps its contents.